The convenio lookup in the receipt importer uses three local variables with opaque names: xFicha, xSql and xValor. Whoever reads the four CONTABIL_LANCTO_RECEITA inserts has to work out that xValor holds the ID_CONVENIO linked to the ficha, and not some monetary value. The name clashes with the real valor being imported. I want these locals renamed so each one says what it holds: the ficha used for the convenio lookup, the lookup SQL, and the convenio id. The comments should match the new names. Behaviour must not change.

Today the block first computes a ficha key for the convenio lookup. For tipo 'E' it takes characters 1 to 3 of ficha, and otherwise it uses the whole ficha. It then selects ID_CONVENIO from CONTABIL_FICHA_RECEITA for that ficha, the current orgao and the exercicio, running on acesso.getConexao(). The result goes into xValor, which becomes "" when no row is found. Each of the four inserts (the two 'O' branches, the 'R' branch and the 'E' branch) then appends ",ID_CONVENIO" to the column list and a quoted value to the values list, but only when xValor.trim() is non-empty.

The problem is naming, not logic. "xValor" reads like the money amount, and the real amount sits right next to it in the variable valor, bound as parameter 2 in every insert. Someone skimming the conditional column clause can easily think an amount decides whether ID_CONVENIO is written. xFicha and xSql are less misleading, but they share the same meaningless prefix. I'm choosing fichaConvenio, sqlConvenio and idConvenio. That matches the existing psConvenio and rsConvenio, so the whole lookup reads as one consistent group.

I considered going further. I could pull the lookup into a helper method, or turn the repeated conditional column/value pair into a shared fragment, because the same ternary shows up eight times. I'm not doing either here. The task asks for readability with no behaviour change, and a pure rename is easy to check by eye. A helper would also have to decide which connection it uses. The existing comment points out that this lookup runs on acesso.getConexao() and not on the import connection, and I don't want to rethink that in a rename.

Every reference has to move together. That means the declaration, the setString on psConvenio, the assignment from rsConvenio, the null-to-empty fallback, the comment that explains the column/value length pairing, and both ternaries in each of the four inserts. If I miss even one outside the comment, the code won't compile, so the compiler catches omissions. The real risk is a half-rename in a comment, so I'll search the method for any leftover "xValor", "xFicha" or "xSql". The new names must not shadow anything else in the method. idConvenio, fichaConvenio and sqlConvenio are all new names in this scope, and psConvenio and rsConvenio already exist and stay as they are.

The edge cases keep their current behaviour. If no convenio row exists, or the value is blank or only spaces, the trim check still leaves out both the column and the value, so the counts stay equal. For 'E' records the lookup still uses substring(1, 4), and the 'R' insert still binds ficha.substring(1, 4) itself. The interpolated ID_EXERCICIO in the lookup SQL and the Util.quotarStr quoting of the convenio id are unchanged.

A test should check that the generated insert is identical before and after. One case is a ficha with a linked convenio: the ID_CONVENIO column and its quoted value should appear in each branch, O with and without aplicacao, R and E. The other case is a ficha with none, where neither should appear. For an 'E' record, the lookup parameter should be characters 1 to 3 of the ficha.